The publish screen's view model no longer builds against the current camera/video SDK and shared base classes. Callback interfaces and player options now live in different packages. The video player exposes differently named setters, the image processor's callback interface has a new name, and the media and result types changed shape. The publishing flow for images and blurred videos has to compile again and behave as before. That means the same output size, fps and bitrate caps, the same error, progress and finish reporting, and processing that starts only once everything is configured.

Right now this view model imports `ErrorCallback` and `ProcessCallback` from `app.camera.engine.callback` and `PlayerOptions` from `app.video.process.options`. It calls `ImageProcessor.Callback`, and on the video processor it calls `setOutputParams`, `setPlayerOptions`, `setErrorCallback`, `setProcessCallback`, `setOutputSize` and `setOutputPath`. It also calls `mediaParam.isLocalMedia()` and builds `WResult.Loading(title = ...)`. The SDK has been reorganised under `app.camera.callback` and `app.camera3.player`, and the `VideoPlayer` interface now declares `setCropRect`, `setOptions`, and a `setErrorCallback` that takes a `ProcessCallback`. So none of those references resolve any more. The home view model is being moved to the same package and the same setter names, and I want the two to match.

The mapping I'm going with: `setOutputParams(width, height, fps, bitrate)` becomes `setCropRect` with the same four arguments, as the home view model already does. `setPlayerOptions` becomes `setOptions`, and `setOutputSize` becomes `setFilterChain` with the `Size2`. The starting call `setOutputPath` becomes `setDataSource`. The process listener now goes through `setErrorCallback`, which takes a `ProcessCallback`. The error listener goes through `setListener`. The local type the error listener implements now comes from `app.camera.callback.AudioConfig`, which I import under the alias `ErrorCallback`. That keeps the anonymous object and its `onErrorCallback(what, extra, message)` override as they are. The alias name is unclear, and I still need to confirm that `AudioConfig` really declares that method and that `setListener` accepts it. For the image path, the anonymous object implements `ImageProcessor.ProcessCallback` with the same `onProcessCompleted` override.

The `isLocalMedia()` getter call becomes the Kotlin property `isLocalMedia`, and the loading state passes `message =` instead of `title =`. The `ViewListModel` changes show the base result types being tightened at the same time, so I should check that `WResult.Loading` really has a `message` parameter. The percentage text itself stays the same.

Ordering is the main thing to watch. The existing comment says the output params, options and both callbacks have to be set before the last call, because that call starts processing. The starting call now has a different name, but it must still come last, after the crop/output parameters, options, both listeners and the output size. The bitrate cap of 5242880 and the fps cap of 30 stay as they are. The output path is still the generated file from `LocalPathUtil.generateVideoPath()`. I'm not switching to the `open(...)` style the home flow uses, because that would change how this screen feeds in its source.

A build is the first check. After that, a test with a fake processor should confirm three things. The data-source call has to come last, after every setter. Progress of 0.45 should post a `Loading` with "合成中45%...". An error callback should post `WResult.Error` carrying the message before the player is released. The image path should still report success with the temp file and 720x1280.